The main curve request receiver still calls the owner's old dispatch-response method and sends its packets with the data index. Companion code now routes responses through a receive-data method and identifies packets by data type. This receiver should match that, or main-curve responses and requests stay out of line with the rest.

In MainRequestReceiver, when a StuffCurveStruct arrives, the code finds the matching request through owner.requestManager.findRequest. It then hands the data and the request, which may be null, to owner.dispatchResponse. When it sends the URL parameter text, it calls RequestDispatcher.sendPacketC with owner.techType and owner.dataIndex. The sub-unit request path is moving to loader.receiveData and loader.dataType. CurveData is also gaining a data type, 0 for K-line and 1 for time-share. So the main receiver has to follow the same owner API, or it will drift from the sub path and probably stop compiling once the old members go away.

I'll keep the logic exactly as it is and only rename the two calls. The comment says a struct is dispatched even when no request matched, so the null req still has to reach receiveData, and whether that method handles null needs a look. A test should check two things: a StuffCurveStruct reaches receiveData with the matching RequestInfo, or with null when nothing matched; and the outgoing packet carries owner.dataType.